The shared membership UI pieces (the generic dialog, the release/recover confirmation dialog, the season-ticket match list and the asset JSON loader) now follow one naming convention, and other membership screens already call them that way. The season-ticket release-seat screen still uses the old argument names and the old asset-loading call, so it no longer builds against those components. Update the screen and its preview so they build again and behave exactly as before. The confirm button must still be unusable while a release request is in flight.

The screen shows three dialogs and a list. The release and recover confirmations both go through SeasonTicketReleaseRecoverSeatDialog, with `dismiss`, `confirm` and `isLoading` arguments. The error dialog goes through CBasketballDialog with `description` and `dismiss`. The list uses SeasonTicketReleaseMatchList with `emptyMatchText`, `changeMatchForRelease` and `changeMatchForRecover`. The preview reads `season_ticket_matches.json` through a `getJsonFromAssets(context = ..., fileName = ..., classType = ...)` call. All of those components have moved to a common vocabulary. The other membership screens already show CBasketballDialog taking `message` and `hideDialog`, and dialogs taking `onDismiss` and `onClick`. Because of that, this file's named arguments no longer match.

Most of the work is a straight rename at each call site. The dismiss lambdas become `onDismiss`, the confirm lambdas become `onClick`, and the error dialog passes the text as `message` and its clear callback as `hideDialog`. The list callbacks become `onReleaseSeatClick` and `onRecoverSeatClick`, and the empty text becomes `emptyText`. The lambdas keep their `remember` keys, so the same viewModel methods run and no extra recomposition is introduced. I stay with named arguments rather than going positional, because the release and recover dialogs each pass several lambdas and strings next to each other, and names stop them from being swapped quietly.

One rename is not just a rename. The old dialog took `isLoading`, and the new one takes `enabled`, which means the opposite. Passing `loadingRelease.value` straight through would turn the confirm button on only while a request is running. So I pass `!loadingRelease.value`, and the button stays off while the view model is working, as it did before. The screen's other behaviour is unchanged: the error dialog still stays up until `changeError(null)` clears it, and each confirmation dialog still appears only when both a match and `selectedSeasonTicket` are non-null.

In the preview, the loader is now an extension on Context, so I call `LocalContext.current.getJsonFromAssets(...)` with the file name and `SeasonTicketMatchesResponse::class.java` passed positionally. The null handling after it stays as it is. A missing file or a missing array still gives an empty list, and null entries are still filtered out before `changeMatchList`. The composables and the loader change in their own files, so this screen only has to follow them. I should still check that no other caller in the module uses the old names.

A compile check covers most of this. The part worth pinning with a UI test is the inverted flag. With a match chosen for release and the loading state true, the confirm button should be disabled. Once loading goes false, it should be enabled and call `releaseSeat` with that match. Dismissing should clear the match, and dismissing the error dialog should clear the error.